The media player controller depends on a custom player subclass (`ZExoPlayer`) instead of the library's standard `ExoPlayer`. It also turns off the player's wrong-thread check. That ties playback to a fork we would rather drop, and it hides threading mistakes.

Downloads started on media item transitions read the URI from the item's metadata. That field is probably empty for most items, so queued downloads likely never start.

The controller should run on the stock `ExoPlayer` with default thread checking. It should take the download URI from the item's actual playback URI, and still set the HLS base URL correctly.

Today `MediaPlayerController` keeps its `player` as a `ZExoPlayer` built with `ZExoPlayer.Builder`. Right after building, it calls `setThrowsWhenUsingWrongThread(false)`. In the listener, `onMediaItemTransition` takes `mediaItem?.mediaMetadata?.mediaUri` and passes it to `startDownload`. The HLS parser factory gets its base URL through `setBaseUri(baseUrl)`.

My plan is to type the field as `ExoPlayer` and build it with `ExoPlayer.Builder`. The looper, track selector, load control and the `also` block that attaches the texture view stay the same. I am dropping the wrong-thread suppression rather than keeping an equivalent flag. The builder already pins the player to `exoLooper`, so a call from another thread is a real bug and should surface as one. The edge case is any existing caller that touches `player` off that looper. Those calls will now fail or be reported instead of passing quietly. I still need to check every use of `player` in this class, and anything reaching the `internal` field from outside, to confirm it runs on `exoLooper`.

For the download trigger, `localConfiguration?.uri` is the URI the item was actually built with. I expect it to be present for every item created from a URI, unlike the metadata field, which probably goes unpopulated. A null `mediaItem` or a missing `localConfiguration` still skips the download through the safe calls. The comment above that code still talks about metadata and should be reworded to match.

The change to `hlsPlaylistParserFactory.baseUri = baseUrl` assumes `ZHlsPlaylistParserFactory` exposes `baseUri` as a settable property. That class probably changes alongside this one and needs a look. The switch to `ExoPlayer` also needs the stock `ExoPlayer` API to cover every method this file calls on `player`. A test should check three things:
- A transition to an item built from a URI calls `startDownload` with that exact URI, whether or not the item carries metadata.
- A null item triggers nothing.
- Setting the HLS base URL reaches the factory.